Several per-type update handlers in `Sprite` have names that mislead anyone reading the dispatch. Type 0 is the player-controlled actor but its handler is called "idle". Type 1 is an invisible trigger, type 3 is a falling trap, types 2 and 5 are ordinary grunts, and type 8 is a switch that advances linked actors. Their handlers are called target lock, approach, flee and guard. Some comments also call the on-screen key help hint a "boss index". I want each handler and comment to say what it actually does, so the sprite logic can be read and maintained with confidence.

The `spriteType` switch in `Sprite` sends each type to a private handler. Reading the bodies and their doc comments, the names do not match the behaviour. The type 0 handler reads player input and calls setState(weaponType), so it is the player, yet it is named `updateIdle`. Type 1 is never drawn, so none of its animations finish, and it is named `updateTargetLock`. By its own comment, state 17 of the player is entered from it, which fits an invisible trigger volume. Type 3's contact damage skips target states 11 to 23, and it is called `updateApproach`. Types 2 and 5 take 5 hp from the target on contact and are called `updateFlee`. Type 8 shows a hint when the idle controlled actor overlaps it from the left. It reacts to strike input, then moves each linked actor up one state in a 0, 1, 2, 3, 0 cycle. That is a switch, but it is named `updateGuard`.

The same confusion runs through the comments. Two places say "boss index" where the value being set, cleared or shown is the key help prompt. That covers the pushAgainstTarget proximity block, which follows the side test within 64 px and clears it between 64 and 80 px, and the type 8 doc. I'll rename the handlers to `updatePlayer`, `updateTrigger`, `updateFallingTrap`, `updateGrunt` and `updateSwitch`. I'll also reword "boss index" to "key help" and fix the cross-references that name the old methods. That means the state 17 comment and the level 8 death comment that bumps the target's idleCounter.

I could go further and replace the numeric `spriteType` cases with named constants, or rename fields like `idleCounter`. Constants would touch every place that assigns a type, probably across other files, and are a separate job. `idleCounter` really is a counter the player handler reads, so its name is not wrong in the same way. Renaming only the private methods keeps the change inside this file with no behavioural effect. The handlers are private, so no other code can call them by name. I should still grep for the old names in strings or comments elsewhere.

The key point is that the mapping must stay exactly as it is. Types 2 and 5 still share one case, and every case still reaches the same body. The case order in the switch, the guard checks at the top of each handler, and the bodies themselves stay untouched. Only identifiers and comment text move. I need to make sure no old name survives in a doc comment, since stale references are exactly the problem being fixed.

Because nothing observable changes, a test should pin down the dispatch rather than the names. For each `spriteType` in 0, 1, 2, 3, 5 and 8, a sprite updated one frame should end in the same state and position as before. That includes grunt contact costing 5 hp outside states 15 to 23, and the switch cycling linked actors 0, 1, 2, 3, 0. A clean compile plus such a replay check is enough to show the rename is purely cosmetic.